Search results in the explore tab stop at the first page. When the user scrolls and further pages of listings load, the result list never grows, so only the first batch is ever shown. Results should refresh each time a page arrives, so the user sees everything loaded so far. The two search resource mappers also carry each other's names, which misleads readers.

Right now `searchResults` is a `Transformations.map` over `searchListing`. It converts the `PagedList` into an `ArrayList<SearchListing>` only when the LiveData emits a new list. The paging library loads later pages into that same `PagedList` object, and LiveData does not re-emit for that, so the map never runs again after the first page. I am replacing it with a `MediatorLiveData` whose source is `searchListing`. When a page list arrives, I register a `PagedList.Callback` on it with `addWeakCallback(null, …)`. The callback rebuilds the array on insert, change and remove. I keep the callback in a field because the registration is weak and it must not be garbage-collected.

The rebuild always reads `searchListing.value` rather than the list that fired the callback. If a stale list from an earlier search still calls back, it therefore just republishes the current results. Placeholders can be null, so I filter them out, and a null page gives an empty list. I am also swapping the names `ResourceStateMapper` and `ResourceDataMapper`. The one that returns `networkState` should be the state mapper, so `searchState`'s `switchMap` reads correctly. Other uses of these names probably need updating as well. A test should load a page, trigger the next one with `loadAround`, and check that `searchResults` holds both pages without any nulls.